The view models do not agree on how they get and expose their action channels, crash logging and vibration. Each one imports these from a different package under a different name: actionChannel, createActionChannel, CrashReporter, VibrationPattern and others. Some keep the channel private and hand it out through a getActionChannel() override. The user progress summary view model should follow the same shared conventions as the others: the common crash logger, the common channel creation, a channel exposed as the interface property, and the shared vibration types.

Today UserProgressSummaryViewModelImpl builds its channel with the free function actionChannel(this) and keeps it as a plain val actions. It then hands that channel to the view layer through a separate override, getActionChannel(). It takes a CrashReporter and passes it to BaseViewModel, and it vibrates with VibrationPattern.LevelUp after a 100 ms delay. The sibling view models are moving to one style: channels come from ActionChannelFactory.create(this), crash logging goes through crashlytics.CrashlyticsLogger, and vibration goes through vibration.VibrationType. This class has to follow the same style, or it will stop compiling against the shared base types.

The exposure change matters most. I'm turning actions into an override val and dropping getActionChannel(), so the contract probably now declares actions as a property, not as a getter method. I prefer that to keeping both, because the other view models are dropping the getter too. Keeping both would mean two ways to reach one channel. I still need to check the UserProgressSummaryView interface and any screens that call getActionChannel() on this view model, since those call sites have to read actions. For the constructor, BaseViewModel probably now expects a CrashlyticsLogger, so the parameter type changes and the name crashlytics stays. Whoever builds this view model in dependency injection has to supply the new logger type. VibrationPattern.LevelUp maps to VibrationType.LEVEL_UP. I should confirm that constant exists and keeps the same feel.

Behaviour should stay the same. A test should check that actions sent from the view model still come out through the actions property. It should also check that the level-up vibration still fires after the delay with the LEVEL_UP type, and that construction works with a CrashlyticsLogger.